Photo frame categories whose names contain spaces, such as "Old Film", behave badly once a frame has been downloaded. Downloads are unpacked into a folder named without the spaces, but other places still look for the spaced name. The catalogue tile for a downloaded frame comes up blank. The editor's category strip shows "OldFilm" instead of "Old Film", and its More list for that category finds nothing. Downloaded frames in these categories should show their preview, carry the catalogue's name, and be listed in the editor. Tests should also confirm that an offline tap on Download Now queues nothing and can be tried again.

The existence check in PhotoFrameSubAdapter and FrameSupplierSubAdapter calls CommonUtilities.isPFrameFileFound with the category name stripped of spaces, and the test confirms that a downloaded pack lands in "OldFilm/Reel/Reel.webp". The file these adapters then hand to setImageURI is built from getCategoryName() with its spaces intact. For "Old Film" the check passes, but the URI points at a folder that does not exist, so the tile has no drawable. FrameMagicEffectMainFragment has the same mismatch in two places, BindStickerDataByCategory and previewUri. Both build paths from the raw category name. In the other direction, the fragment lists the category folders on disk and uses inFile.getName() directly as the category name, so the strip shows "OldFilm".

The root cause is that there are two spellings of one category: the catalogue's display name and the folder name with spaces removed. I could store folders with spaces instead. That would break packs already unpacked under the stripped name, and it would mean changing the unpacking and the existence check too. The smaller fix is to treat the stripped form as the only on-disk spelling. Every path that is built gets replace(" ", ""), which matches what the existence check already does.

Going from a folder back to a display name needs a lookup, because the spaces cannot be recovered from the folder alone. I plan to walk CommonUtilities.photoFrameadapterArrayList and take the category whose stripped name equals the folder name. If nothing matches, for example when the catalogue has not been loaded, the folder name stays as the label. The strip then degrades to the old behaviour rather than losing the entry. Two catalogue names that differ only in spacing would collapse onto one folder anyway; the loop would pick the last match, and I am not trying to solve that here. Once the strip carries "Old Film", the More list passes that name to BindStickerDataByCategory. That function therefore has to strip spaces too, or the round trip fails.

The test should pin down each point the user can see. After the Reel download, relaunching the list and looking at the "Old Film" strip, the first ThemePreviewImage must have a drawable. In the editor, the first entry of Theme_recycler_view must read "Old Film" in txtCategoryName. Tapping its preview and then LL_SupplierCategory must give category_theme_recyclerView exactly one item. Pressing back afterwards lets the existing next/save flow go on unchanged.

I also want to extend the failure test for a missing zip so it covers being offline first. With the shadow ConnectivityManager reporting no active network, a tap on DownloadNow should leave the label at "Download Now" and keep imgClose visible, with zero download rows. Then I restore the saved NetworkInfo, close and tap again, and expect the status to reach "Error" because the server lacks the zip. Whether the detail screen already guards the offline case this way still needs a look. The test states the behaviour either way, and the test is renamed to describe both paths.